Copying a connection profile with a changed value can fail to save and nobody is told: the method still returns the copy as if it had been stored. Stored records with only two parts are accepted as valid even though a complete record needs three. When loading parameters fails, the data view may still use whatever got loaded before the failure. Each of these should be reported as a failure or treated as missing.

In the copy method, `saveProfile(profile_name, lxmp)` returns a boolean that is ignored, so the caller gets the new `Profile` back even when nothing was stored. I throw a `JHLException` that names the profile and includes `getErrorDetails(lxmp)`, because this method already reports problems through `JHLException`. Callers that now get an exception instead of a quiet return probably still need a look. In the record parser, the `countTokens() <= 1` check lets a record through when it has exactly two parts. A complete record needs at least three, so the bound becomes `<= 2`. That way a two-part record also sets `#bad#content#`, and the existing check after the loop raises the `JHLException`. I update the comment to say three.

In the data accessor, a failed `getProfileParameters(lxmp)` is swallowed. That call may have already set `this.parameters` to a partial array before it threw, and the later null check would then build `data` from bad state. Setting `parameters` to null in the catch makes any failure count as "no parameters". Tests should cover a failed save throwing, a two-part record throwing, and a three-part record parsing fine.